The input bar binding does not match how SearchBarView uses it. The clean row (a LinearLayout), which should be tapped like submit, is passed in but thrown away. The submit TextView is exposed as hintText, and the bottom line is exposed as divider. The search bar needs each of these views under the name it reads, with the right type, so it can wire up the submit, clean and line views.

Right now InputBarBinding's constructor takes six arguments: the root ConstraintLayout, a TextView, an EditText, an AppCompatImageView, a LinearLayout named backRoot, and a View. It stores only five of them. The TextView goes into hintText and the last View goes into divider, while the LinearLayout is never kept. SearchBarView, which is probably the one place that builds this binding, reads these views by other names. It reads the TextView as actionSubmit, the LinearLayout clean row as hintText, and the line as viewLine. So it either cannot reach the clean row at all, or gets a TextView where it expects the row.

I'll keep the constructor's parameter order and types exactly as they are, so the call site still passes the same views in the same positions. Only the field names change, and the LinearLayout gets stored. The TextView becomes actionSubmit and the LinearLayout becomes hintText. The last View becomes viewLine, and divider goes away. I'm renaming the parameters to match their fields, which makes each assignment plain. I'm also updating the doc comment, since every argument now has a field.

hintText changes type from TextView to LinearLayout, and divider disappears. So I still need to search for any other code that reads hintText as text or reads divider, and update it. A test should construct the binding with six distinct views. It should then assert that each field is the same instance as the argument in its position, especially that hintText is the LinearLayout and actionSubmit is the TextView.